The view-binding fields for the person-info screen, and for several other screens, have meaningless single-letter names like b and l. That makes the code hard to read and easy to get wrong. Rename them so each field matches its view's layout ID, such as the avatar and gender views.

In the person-info delegate, the binding exposes the avatar RoundImageView as viewBinding.b and the gender TextView as viewBinding.l. Yet the binding class looks them up by R.id.ivAvatar and R.id.tvGender. The delegate calls setDrawCircle on b, loads the avatar into it through ImageUtils.display with the default-avatar drawables, and writes the SexTypeEnum description into l only when SexTypeEnum.of returns non-null. Nothing is broken at runtime. The problem is that the field names no longer say which view they refer to, so I'll name them after their IDs, ivAvatar and tvGender. I'll keep the behaviour unchanged, including leaving the old gender text in place when the code is unrecognised.

Renaming the binding fields touches every caller. PersonInfoActivity sets the gender text after the picker and reloads the avatar after an upload. The binding's constructor and inflate/bind code need the same rename. The same cleanup applies elsewhere: PersonPage's top background becomes ivTopBackground, FirmwareUpdate's list becomes recyclerView, and SignIn's phone layout becomes layoutInputPhone, including the doc comments and SignInActivityJobTest. Other one-letter fields such as m, o, j and n probably deserve the same rename later. The compiler will flag any missed reference. The existing sign-in job test should still pass, and a test could confirm that the avatar and gender views bind to their IDs.